The DI component classes hold their providers as fields of the opaque type c.a.a_2 and fetch instances through an unclear method named b(). Nobody can tell from reading them what these fields are or how values come out. They should use the standard javax.inject Provider type with get(), so the wiring reads plainly and matches what the framework expects.

Right now AppComponentImpl declares navigatorProvider, contextProvider, subscribeSchedulerProvider and observeSchedulerProvider as c.a.a_2 fields. Its getters getContext, getNavigator, getSubscribeScheduler and getObserveScheduler call b() on them. That name says nothing, and the same pattern repeats in WebActivityComponentImpl, MainActivityComponentImpl and ActivityComponentImpl. The factories CacheLoaderFactory and DiskLoaderFactory take c.a.a_2 constructor and create() parameters and add a b() override that only forwards to get(). Since the factories already expose get(), the plain move is to type everything as javax.inject.Provider and call get() directly. The b() bridge overrides then go away. I could instead add a get() shim on c.a.a_2, but that keeps the unclear type around for no gain.

In this class I am only changing the four provider fields to Provider<T>, importing javax.inject.Provider, and switching the four getters to get(). The b.a_2 injector fields stay as they are. The constructor wiring still needs a look. Whatever is assigned to these fields must actually be a Provider, and the factories' declared interface b.a.a_2 has to line up with that. Otherwise the assignments won't compile. A test should build the component and check that each getter returns the object the provider supplies.